The sign-advice submit method uses cryptic short local names: `p` for each photo path and `it` for the Intent that starts the upload service. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Today the submit routine loops over `photoPaths` with a loop variable named `p`. It skips the "add" placeholder and collects the real paths. It then builds a `SignAdviceEntity` and an Intent named `it` for `UploadService`. It puts type 14 and the entity under "dataEntity" into that Intent and calls `startService`. The logic is fine. The names are the problem: `it` reads like a Kotlin lambda parameter and says nothing about its role, and `p` is opaque next to the `paths` list it feeds.

I'll rename `p` to `path` and `it` to `intent`. I'm not restructuring anything, for example switching to a stream filter, because the point is readability without risk. The extras keys, the type value 14, the placeholder check, and the order of calls all stay exactly as they are. The sibling activities get the same kind of naming cleanup. There is no new behaviour to pin down. The existing upload flow should still pass, and a quick check that only non-"add" paths reach the entity is enough.